In ThemeColorSchemes, the exhaustiveness fallbacks throw an exception type called d_2, whose name says nothing. If a new ThemeOption or an out-of-range ThemeMode ordinal reaches those defaults, the failure should clearly read as an unmatched when branch, so the crash points straight at the missing case.

ThemeColorSchemes has two places that throw d_2 when nothing matches. One is the default of the switch that builds a colorScheme from the theme option. The other is the nested check where a mode ordinal that is neither 1 nor 2 ends up. The comments already say what these throws mean: a missing palette pair, or a ThemeMode ordinal above 2. The type name d_2 tells a reader or a stack trace none of that. The fix is to throw kotlin.NoWhenBranchMatchedException directly and import it in place of V2.d_2. ActionLambda is switching its own d_2 throws to the same exception, so the codebase uses one consistent name. Behaviour stays the same as long as d_2 really was that exception type. I still need to confirm that, and check whether any catch site refers to V2.d_2.

I am not adding new error messages or reworking the switches. The comments stay as they are, because they still explain when each throw fires. A test should force an unhandled ordinal into both paths and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the existing options and mode ordinals 1 and 2 still produce the same schemes as before.